Several navigation entry points in TransitionManager do nothing when called. Opening settings, opening a photo album (from a profile or from a fragment) and opening a user's album list all return without showing any screen. There is also no way to reach the ignored-friends list or the outgoing-friends list from here. Users tap these entries and nothing happens. Each entry should open its screen. When an album is opened from the album list, that album screen should know it came from there. This matters because these are routine paths through the app, and they are currently dead ends.

Right now `openSettings` in TransitionManager has an empty body. The album-opening function taking `profileId` and `albumId` runs its early-return branch and then falls off the end. The other album path gets `fragment.requireActivity()` and stops there. The album-list function builds a Bundle with `PROFILE_ID_ARG` and never uses it. So the routing logic and guards are in place, but the final "show the screen" step is missing everywhere. The ScreenNavigator counterparts are getting the same treatment, and I want both navigators to behave the same way.

For settings I launch `SettingsMainActivity` with a plain Intent, as ScreenNavigator does. For albums I use `AlbumPhotosFragment.newInstance`. The profile path has no password to supply, so it passes null. The fragment path passes `ownerId`, `albumId` and `info` through. That second path also needs to tell the album screen whether the caller was an `AlbumListFragment`. I could add a parameter to `newInstance`, but that would touch every caller. Instead I take the arguments `newInstance` already set, or a fresh `bundleOf()` if there are none, add a boolean under "PREVIOUS_ALBUM_ARG" using `fragment is AlbumListFragment`, and write the bundle back. This keeps the profile, album and password entries intact and makes sure the flag is always stored, even if `newInstance` ever stops setting arguments.

For the album list, `AlbumListFragment` reads `profileId` through `requireArguments()`, and its view model factory depends on that. The fragment must therefore never be created without arguments. The bundle that is already built uses the same `PROFILE_ID_ARG` key the fragment reads, so I attach it directly instead of rebuilding it through `newInstance`. The result is the same. The ignored and outgoing friends lists need no arguments, so I add two small methods that open `IgnoredFriendsListFragment` and `OutFriendsListFragment` through `openFragment`. Their callers in the UI still need a look so they can be wired to these methods.

Tests should check that `openSettings` starts an intent targeting `SettingsMainActivity`. They should check that the profile album path opens `AlbumPhotosFragment` with a null password. For the fragment path, "PREVIOUS_ALBUM_ARG" should be true when the caller is an `AlbumListFragment` and false for any other fragment, and the arguments from `newInstance` should still be present next to it. The album list should be created with `PROFILE_ID_ARG` equal to the given user id, so `requireArguments()` does not throw. Finally, the two friends-list methods should each open the right fragment.